Our gun items have two linked problems. First, the shoot animation is driven by state that belongs to the item itself, not to the stack. A shot from one player can therefore play or consume the animation on any other stack of the same item. On a dedicated server the animation may not reach clients at all. Second, the anvil "rage full" sound is played through the client singleton. It fires only where a local player exists and ignores who actually holds the weapon. Both effects should be tied to the actual holder and stack, and should work properly in multiplayer.

Right now ManaburstPistolItem keeps two public booleans, isShootingLMB and isShootingRMB, as fields on the item. Item instances are singletons, so every stack of the pistol shares those fields. When a shot is fired, the server sets one of them. The client-side predicate reads the flag, sets a PLAY_ONCE "animation.manaburst_pistol.shoot", and clears it. This only works when server and client share one JVM, as in singleplayer. On a dedicated server, the client's copy of the item never sees the server setting the flag. Even in singleplayer, whichever stack's controller ticks first consumes the flag, so the animation can play on the wrong stack. HexflareRevolverItem has the same pattern.

The rage sound in addRage has a related flaw. It calls Minecraft.getInstance().level.playSound with the local player. That is client-only code, and the server has no local player. The sound is tied to whoever is sitting at this client, not to the holder. addRage gets no player today, so there is nothing else to use.

For the animation, I'll use GeckoLib's server-triggered animations instead of patching the flag scheme. The constructor calls SingletonGeoAnimatable.registerSyncedAnimatable(this). registerControllers adds a triggerableAnim named "shoot" with the same PLAY_ONCE raw animation. At both the LMB and RMB shot sites, the code calls triggerAnim(player, GeoItem.getOrAssignId(stack, (ServerLevel) level), "controller", "shoot"). That gives the stack a persistent id and sends the trigger to clients for that stack only. The predicate shrinks to looping idle, and triggered animations play over it. The two flags existed only to separate LMB from RMB, and both map to the same animation, so a single trigger name covers both. The cast to ServerLevel is only valid where these calls run server-side. I need to check that both shot paths are guarded by a client-side early return, or I'll get a ClassCastException in singleplayer on the client thread.

For the sound, addRage gains a Player parameter. It plays through player.level().playSound(null, player.blockPosition(), ...). With a null "except" player on the server, everyone nearby hears it, including the holder. I'm keeping the transition condition: the sound still fires only when current < maxRage and newRage >= maxRage, so adding rage at the cap stays silent. The null check moves from the client singleton to the passed player. One edge: if addRage also runs client-side, a client level with a null player plays no sound at all. That's acceptable, but I should check whether callers invoke it on both sides and could double-play.

The signature change ripples outward. The AnimatedItem interface has to declare the three-argument addRage. Every implementer needs updating, including HexflareRevolverItem, RiftpiercerLongbowItem, FireClaymoreItem, AbyssalEclipseItem, the comet bow and others, and so does every call site that hands over the attacking player. HexflareRevolverItem gets the same animation rework. Files that no longer touch Minecraft can drop that import. The predicate still reads Minecraft.getInstance().player, so this file keeps the import.

To test, on a dedicated server with two players each holding a pistol, I'd verify that player A's shot animates only A's stack, as seen by both clients, and does not disturb B's idle. I'd also check that both the LMB and RMB paths trigger it. For rage, filling the meter from below to the max plays the anvil sound once for nearby players. Further gains at the cap play nothing. A null player adds rage without crashing.